The live-score filter tests only cover filtering by league: picking 英超 and checking that 上海海港 disappears from the live list, plus the empty-selection warning. The filter screen's second page, 盘口, which filters today's matches by handicap, has no coverage. A user who clears all handicaps, ticks only 半球 and confirms should see the live list cut down to matches on that handicap, with others such as 拜仁慕尼黑 and 皇家马德里 gone. A regression in this flow would pass unnoticed today. The league test also carries a fixed two-second pause that should go.

In the filter test class, the league test opens the filter activity, picks a league, confirms, and hands the filter's result code and intent back to MainActivity through shadowOf(main).receiveResult. Then it waits with AppRun.until for the live list to refresh. Before that wait sits a flat AppRun.run(2000). The until condition already polls until the adapter has rows and 上海海港 is gone, so the fixed sleep only adds time and should be dropped. Nothing covers the handicap page of GQFilterActivity at all.

The new test reuses the same entry point. openFilter(main) returns the LeagueFilterAllFragment, and its activity is the GQFilterActivity. Switching to the 盘口 page means setting the ViewPager with id viewpager to item 1, then running the looper briefly so the page gets created. The handicap fragment is nested: it is a child of one of the activity's top-level fragments. To get the HandicapFilterRqFragment I walk each top-level fragment's child fragment manager and take the match. I could look it up by tag or through an adapter accessor, but I'm not sure either is exposed, and the walk depends on neither. Its grid is the RecyclerView recycler_list, filled asynchronously, so I wait until it has child views. Then I press cb_clear to deselect everything. I find the cell whose tv_league text is 半球, which the layout apparently reuses for handicap labels, click it, and press btn_sure.

The result round-trip is the same as in the league test. Because the list may briefly still show the old content, the wait condition needs a row that must vanish, so I use 拜仁慕尼黑 together with a non-empty adapter. After that, the rows should include 曼城 - 阿森纳 and 上海海港 - 山东泰山 and exclude 皇家马德里. Those expectations rest on the fixture data putting exactly those two matches on 半球. I still need to check the fixtures to confirm that.

Edge cases: if the handicap fragment or the 半球 cell isn't found, the test dies with a NullPointerException instead of a clear message. I accept that for now, since it still fails loudly. If cb_clear behaves as a toggle and some other state leaves it already cleared, the click could reselect everything. The wait before it would catch that, because 拜仁慕尼黑 would remain. For that last assertion I pass the full rows string as the failure message, so a failure shows what the list actually contained.